Strong ETags built from hash bytes come out wrong. The constructor that takes a raw hash decodes the bytes as UTF-8 text, so arbitrary bytes turn into replacement characters or even quote marks, and different hashes can collapse into the same tag. Also, a bare weak prefix with nothing after it passes as a valid ETag. Tags should be distinct, quote-free and reliably validated.

Today BasicETag(byte[] hash) builds a STRONG tag from new String(hash, utf-8). Hash output is not text. Invalid sequences become U+FFFD, so two different hashes can map to the same string, and a byte that decodes to a double quote breaks the quoted form. Base64 encoding fixes this. It maps distinct bytes to distinct strings and only uses letters, digits, '+', '/' and '='. None of those is a quote, so the header stays well formed. Hex would also work but gives longer output. The tag value changes for every caller, so the automatic ETag test has to expect the Base64 of the hash bytes inside quotes.

In the validity check, a candidate that starts with WEAK_PREFIX is accepted as long as it is longer than 2 and ends with a quote. I'm not sure of WEAK_PREFIX's exact value. If it is W/" then the string W/" alone passes that check with no opaque value. Requiring the candidate to be longer than WEAK_PREFIX closes that gap, while W/"a"b" still passes as the comment intends. A test should reject the bare prefix and accept a normal weak tag.